The generated module classes behind GMTR90A carry opaque names. Examples are the Bua3 base module, the NS0 note module and the MUB module, plus a cryptic parameter data structure field on the base module. Other programs are already being moved to readable module names, and the base module is moving into its own package. This program has to follow that move so it still compiles and reads consistently. Its behaviour must not change: the language-code check that decides whether texts are translated, and the language passed to the translation request, must work exactly as before.

Today GMTR90A injects ua3Bua3 as bua3Module, ua3NS0 as noteModule and ua3MUB as muModule. It reads the language code from bua3Module.b£2$ds.££b£2i in two places. In the init path it calls £iniztr() only when that code is not BLANK. It also passes the same code, cast to QString, as the £a£bi_li language of the translation request built on transferModule. The module types are being renamed across the project. The Bua3 base module becomes BaseModule in the base.gen package. NS0 becomes Ns0Module and stays in Bua3.gen. MUB becomes MuModule and stays in MU.gen. The base module's parameter structure is now reached as paramsDs. Other programs such as CQSER_22, BRDI01W_SM and C5RB01D get the same treatment, so this file would stop compiling if left behind.

I am keeping the field names bua3Module, noteModule and muModule unchanged. Renaming them too would spread the edit through every use in this large program for no functional gain, and it would diverge from the other programs, which keep those names as well. Only the imports, the three declared field types and the two b£2$ds references change. The inner field ££b£2i keeps its name, so both the BLANK comparison and the cast to QString stay as they are. ua3RITES, ua3IDO, ua3Aua3B and ua3G9 keep their current imports here. I still need to check that no other reference to b£2$ds or to the old types remains further down in this file. I also need to confirm that nothing else this program uses from those modules was renamed along with them.

A test should pin down the unchanged behaviour. With a blank language code, £iniztr() is not invoked and the texts stay in their declared form. With a non-blank code, the translation request receives exactly that code as its language, with "OJ*PGM" and "TXT" set as before. The main check is simply that the program compiles and injects the renamed modules.